The edit dialog in DigitalEditing builds its min/max strings through throwaway variables: minValueStr1 and maxValueStr1 get copied into vals right after the integer branch. This makes the method harder to read than it should be. It needs to be tidied so it says the same thing with no redundant locals and no change in behaviour.

Right now showEditDialog starts minValueStr1 and maxValueStr1 from minValue and maxValue. If isIntCalculation is set, it overwrites them, and defValueStr too, with the roundToInt forms. Only after that does it copy the two into vals named minValueStr and maxValueStr, which feed the R.string.nc error message and the rest of the dialog setup. The copy step adds nothing. The "1" suffix exists only to free up the plain names, and defValueStr already shows the simpler shape: one var, reassigned inside the branch.

I'll drop the suffix, reassign minValueStr and maxValueStr directly in the branch, and delete the two copying vals. Everything further down keeps the same names, so nothing else in the method needs to change. A test should check that the error message and the dialog's bounds and default come out the same both with and without isIntCalculation, including fractional bounds that round.